On a server install, saving network settings with a non-numeric domain port half-applies. The domain info is stored, but the relay and the test URL stay stale, and the failure only reaches the log. A blank port also fails to update the relay. A bad port should be rejected before anything changes, with the error shown to the user. A blank port should mean the HTTP port.

Right now the SAVE handler calls updateDomainInfo with the raw port text, then builds the infra Relay with Integer.parseInt(domainPortField.getValue()). Both calls sit in the inner try. A non-numeric port therefore throws only after the domain info is already written. The inner catch logs it as SEVERE, the relay is never added, and testUrlField keeps its old value. An empty field hits the same parse failure, even though blank ought to be a valid "use the default" choice. I want validation to happen first, before the inner try. If the field is non-empty, I parse it so the exception escapes to the outer handler, which probably surfaces it to the user. Nothing gets touched in that case.

For the relay port I'd rather not parse the text a second time. I'll ask the private cloud service through getDomainPort(). That way a blank field resolves to the same port that getAccessURL uses, and the relay and test URL stay consistent. I still need to check that getDomainPort really falls back to the HTTP port when the stored value is blank. The isEmpty check does not trim, so a port of only spaces is still rejected by parseInt. Negative or out-of-range numbers pass this check. Tests should cover three cases. A non-numeric port must leave updateDomainInfo uncalled and show an error. A blank port must register the relay on the HTTP port. A numeric port must give a relay port that matches the field.